The countdown circle widget uses helpers whose names say nothing: `f_2.a`, `a.g.d.a_2.a`, `e_2.b` and `g.a.a_2.a`. It is hard to tell what they do, or whether they are the usual color-lookup, logging and math utilities. Because of that, the view is hard to read and to maintain. Other classes in the app, such as the service, the coach, the models and the view bindings, are moving to readable, standard library calls. This view should do the same. Its drawing, colors, logging and square sizing must behave exactly as before.

CountdownCircleView draws a ring onto a temporary canvas and clears part of it to show the countdown. The colors come from unclear helpers. `a.g.d.a_2.a(context, R.color.primary_dark)` fills the background. `f_2.a(resources, id, null)` gives the fill color for `backgroundPaint` and the transparent color for `clearPaint`. In `onMeasure`, `g.a.a_2.a` logs, and `e_2.b(measuredWidth, measuredHeight)` picks a single size that is passed to `setMeasuredDimension` for both sides.

The call shapes match well-known APIs. The (context, colorRes) color lookup fits `ContextCompat.getColor`. The (resources, id, theme) lookup fits `ResourcesCompat.getColor`. For a square view that must fit its measured bounds, the size helper has to be the smaller of the two, so I use `kotlin.math.min`. For the log call I use `Timber.d`, which the rest of the app is adopting for its lifecycle messages. I swap the imports to match. I considered keeping thin local wrappers under clearer names, but calling the standard APIs directly is simpler. It also matches how SolvilixService and TauntCoach are being converted.

Edge cases are few. Passing a null theme to `ResourcesCompat.getColor` keeps the current lookup. Taking the minimum keeps the view from growing past the smaller side when the measure specs are unequal. I should still check that Timber is planted so the debug message has somewhere to go. A useful test is a measurement check: a non-square measure spec such as 200×100 should give a square view sized to the smaller side. A draw smoke test should confirm the view still renders.